When the chat screen's "take a photo" flow sends the user to the camera and the photo picker screen is recreated while the camera is open, the picture is lost. This can happen on rotation or when the system reclaims the picker. On return the picker ignores the result: it does not crop the photo and does not close. The captured photo should still go to the crop step, using the same file the camera wrote to. The picker should also stop holding on to its caller after it is finished.

Today PhotoSelectActivity keeps the camera target in a plain photoUri field. When the activity is destroyed and rebuilt while the camera is up, that field comes back null. So the request 10003 branch in onActivityResult sees RESULT_OK but photoUri == null. It skips startCrop and never finishes, which leaves the user on an empty screen with their photo dropped. The fix is to write photoUri into the saved instance state and read it back in onCreate when savedInstanceState is non-null. Rebuilding the URI from scratch is not an option, since the file name is chosen at launch time. Once the URI is restored, the existing check just works.

Separately, the static callback is never cleared, so it keeps the caller alive. I capture the callback seen at construction into a launchCallback field. In onDestroy I null the static only when isFinishing() and it still equals launchCallback. A recreation is not finishing, so the listener survives it. A later launch that set a different listener is also left alone. The comment on the field needs updating to match.

The test in ChatScreenTest should grant CAMERA, open the chat and tap mTvCamera. It builds the picker from the started intent through an ActivityController and picks item 0 in the dialog to get the camera intent. Then it recreates the controller and feeds RESULT_OK back to the new instance. It must assert that the next started activity is UCropActivity and that "ucrop.input_uri" equals the camera intent's MediaStore.EXTRA_OUTPUT. That pins down both the recovery and the fact that the same file is used.